Across the checkout and other UI code, Compose state holders are built through helpers with unclear names (o1_2.f with D1_2.a). Readers can't tell what is being created or which equality policy applies. Calls should use the readable Compose runtime API directly, with behaviour unchanged.

In StateLambda, one branch reads the receipt content (ContentState / ReceiptContent). It takes receiptContent.initiallyExpanded, or false when there is no content, and passes that Boolean to o1_2.f together with D1_2.a. The comment there already says the result is a new state holder seeded with that boolean, not Unit. The same pattern repeats in many Function0 lambdas elsewhere, with false, true, empty-string, null and computed seeds. I read o1_2.f as mutableStateOf and D1_2.a as the structural equality policy. So I'll call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I'll pass the policy explicitly rather than relying on a default argument, so the call stays one-for-one with what exists today.

Only the import and the one call in StateLambda change. The null-receiptContent fallback to false and the other branches stay as they are. The sibling files get the same edit, and doc comments that mention D1_2.a should be updated too. A test should invoke this branch with and without receipt content. It should assert that a MutableState comes back holding initiallyExpanded or false, and that each call yields a distinct holder.